When an editor (the drip, pattern or profile screen) saves its result, the canvas view is drawn into a bitmap inside the background job instead of on the UI thread. Views should only be touched from the main thread. Drawing off it can produce a torn or inconsistent image, or break outright if a view reacts to being drawn from the wrong thread. Saving from each of the three editors should capture the canvas on the UI thread and still write the PNG and open the share screen as before.

Right now saveScreenshot, which runs as the background job, handles modes 2, 3 and the default branch in the same way. It casts target to DripActivity, PatternActivity or ProfileActivity and reads canvasLayout or squareLayout. It then creates an ARGB_8888 bitmap at the view's width and height and calls view.draw on a Canvas wrapping it. The bitmap then goes to kf1.w together with a yyyyMMdd_HHmmss name. Because the view drawing happens inside that job, it runs on the worker thread. That is the cause: the only view work in the save happens off the UI thread.

onPreExecute already switches on mode and, for 2, 3 and 4, only calls super. It runs on the UI thread before the job starts, so it is the natural place to capture the canvas. I'll add a public screenshot field and fill it there for those three modes, from the same view each save branch uses now. saveScreenshot then reads this.screenshot and keeps only the file writing in the background. One option is to post a draw to the main thread from inside the job and block on it, but that is more complicated and risks deadlock. Another option is to make every caller pass a bitmap in, which means changing each call site. The task already has a pre-execute hook per mode, so using it is the smallest change.

The bitmap creation is the same three lines three times, so I'll move it into a static drawView(View) helper. The comment about needing a laid-out view goes on that helper: the bitmap takes the view's current size, and a zero width or height makes createBitmap throw IllegalArgumentException. That behaviour doesn't change. It just surfaces on the UI thread, in onPreExecute, instead of inside the job. One edge case is the default branch of saveScreenshot, which also catches any unlisted mode and treats it as ProfileActivity. onPreExecute only fills screenshot for 2, 3 and 4, so any other mode reaching saveScreenshot would pass a null bitmap to kf1.w. I should check that only modes 2 through 4 ever call saveScreenshot. Holding the bitmap in a field between phases is fine, since each task instance runs once.

I also need to check whether anything else constructs a BackgroundTask and calls saveScreenshot directly without going through execute. Those callers would now get a null screenshot unless they set the field first. The class comments need updating: the mode-4 note on saveScreenshot, and the onPreExecute comment that says every mode only calls super.

A test should run the async work on a real separate executor, for example through ShadowPausedAsyncTask.overrideExecutor with a single-thread executor. For each editor it should add a child view inside the canvas that records the thread its onDraw runs on. It should then trigger the done action, wait until an activity is started, and check that the started activity is ShareActivity. Finally it should assert that the recorded draw threads are exactly the main looper's thread. That covers both that the save still completes and that drawing never happens on the worker.